A slide's page markup contains a '#' in its background colour, and when the markup is loaded as URL-encoded data, that '#' can end the page early. Each slide should render its full markup, keeping both the black background and the pose image.

The page test in MainActivityTest reads the shadow's getLastLoadData and only checks that the pose image URL, such as 'http://poses.example/api/pose/men/0.jpg', is present. With loadData, a real WebView treats the string as encoded, so the '#' in the background colour begins a fragment and cuts off the rest. I could escape the '#' by hand and keep loadData, but that fixes only this one character. The adapter will instead call loadDataWithBaseURL, which takes the markup literally.

That change makes the shadow record the load under getLastLoadDataWithBaseURL, so the test has to read that. It should also assert that "background:#000;" and the image URL both survive, which probably matches what getHtmlData emits. I will also make pickCategory package-private so DownloadsTest can switch categories and check that leaving the slide screen unregisters the download receiver.